The group model classes in the beat and loop packages are named BeatSegment and LoopSegment, but everything that uses them treats them as groups. They are stored in group tables such as loop_groups_table, built from remote group payloads, and passed around as "drumGroup", "loopGroup" and "allGroups". The mismatch makes the data-layer APIs harder to read and search. The local data source interface, its Room implementation, the loop DAO and the repository should all refer to these models as groups, consistently, with no change to behaviour, stored columns or query semantics.

Right now BeatLocalDataSource declares getDrumPadGroups, getDrumPadItems, insertDrumPadGroups, getLoopsForGroup, insertLoopGroups and observeLoopGroups in terms of BeatSegment and LoopSegment. Every method name except getDrumPadItems says "group", and so does the code around these types. RoomLocalDataSource names its parameters allGroups, drumGroup and loopGroup. BeatGroupDao and LoopDaoImpl insert into and read from loop_groups_table. BeatBoxRepository builds these objects out of RemoteBeatGroup and RemoteLoopGroup. Apart from the loopSegment parameter of getLoopsForGroup, the only place the word "segment" appears is the class names, and that is what makes them misleading.

I'm doing a straight rename of the model classes to BeatGroup and LoopGroup, keeping their packages (device.beat and device.loop). I'm not adding typealiases or wrapper types. Aliases would keep the old name alive, and the point is to get rid of it. The constructors keep their argument order, so the repository's construction calls only change the type name. The insertion adapter's SQL and its bind logic stay as they are, so the table layout and Room schema are untouched. One detail I'll leave alone for now: in the interface, the getLoopsForGroup parameter is still called loopSegment. It is harmless, but I may tidy it separately.

Since this is a rename, every reference across the project has to move together. That means the interface, the Room data source, BeatGroupDao, LoopDaoImpl, the repository, and probably view models, adapters and UI code that observe observeLoopGroups or call fetchBeatsOfGroup. Those callers still need a look. A leftover import of the old name will break the build, so compiling is the first check. For tests, I want the existing DAO round-trip to still pass: inserting LoopGroup rows and reading them back through getGroups(1) should give the same fields, and getDrumPadItems should still filter by group id and category id. That shows the rename didn't change any persisted data or query behaviour.